In FolderThumbView, initThumbViews casts every findViewById result to ImageView by hand. Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behavior.

Right now initThumbViews inflates R.layout.view_folder_thumb into this LinearLayout. It then fills the four slots of thumbViews from the left-top, right-top, left-bottom and right-bottom ids, casting each result to ImageView. Since findViewById became a generic method returning T extends View, the compiler infers ImageView from the array's element type. That is probably what thumbViews is, given the existing casts, so the casts add nothing. I'll drop them rather than rewrite the lookups some other way, such as view binding, because the goal is only to remove the noise.

The edge cases stay as they are. If an id is missing from the layout the slot still gets null. If the view isn't really an ImageView, the implicit cast at assignment still throws ClassCastException, just as the explicit cast does. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No other code needs to change, and existing behavior is all a test would need to cover.